When the alarm screen goes to the background (Home, another app, screen off), the alarm should stop ringing and the user's earlier alarm volume should come back. When the screen shows again, ringing at full volume should resume until the button is tapped.

AlarmActivity probably starts ringing when it is created, since setup alone already raises STREAM_ALARM to its maximum. onClick calls stopRinging and then finish. The class comment says leaving the screen also ends the tone, but nothing clearly ties ringing to whether the screen is visible. I want onStop to call stopRinging and onRestart to call startRinging. I prefer these over onPause and onResume because a dialog or partial overlay pauses the activity without hiding it, and the tone should keep going then. onRestart runs only after a stop, never on first launch, so ringing is not started twice alongside the create path.

There are edge cases to check. stopRinging now runs twice after a tap: once in onClick and again in the onStop that finish triggers. The override after onStop, probably onDestroy, may call it a third time. So stopRinging must do nothing when no tone is playing. startRinging should save the current volume again each time it runs, so every restore puts back the right value. I also need to update the class comment. A test should set the alarm volume to 2 and launch the activity, expecting the maximum. Stopping should give 2, restarting the maximum again, and a final stop and destroy should leave 2.